The concurrent TripleDES test in FascedTest submits a job that returns each caller's key, but nothing ever reads those keys. The returned value only adds noise. The test should express just what it checks: two concurrent callers can each round-trip text without failing.

In tripleDesKeysOfConcurrentCallers, the job is a Callable<String>. It builds a facade for TripleDES, gets a single key, runs 500 encrypt/decrypt round trips asserting the text comes back unchanged, and then returns the key. The test calls get() on both futures only to wait for completion and to surface any assertion error. The keys themselves are never compared or used, so the return value and the typed futures suggest a check that doesn't exist.

I'll make the job a Runnable, drop the return, and hold the futures as Future<?>. Submitting a Runnable still yields a future whose get() rethrows a failed assertion wrapped in ExecutionException, so failures from either thread still reach the test. Once the Callable import is unused it goes away. The other option would be to actually assert something about the two keys. That would change what the test claims, though, and I'd rather not do that. The test keeps checking that concurrent round trips complete without error.